OAuthParameters declares that it implements types named v_2 and f0_2 and imports them under those unclear names. The request-interceptor and request-initializer roles it fills should be recognisable from its declaration, named consistently with the neighbouring classes that also refer to these interfaces.

Today OAuthParameters imports com.google.api.client.http.v_2 and f0_2 and implements both. The class is still a stub whose static initializer always throws. The javadoc says this makes first use fail with ExceptionInInitializerError and any later use in the same class loader fail with NoClassDefFoundError. Only the names in its header are wrong. Nearby code is moving to the readable names. MockClientAuthentication now implements HttpExecuteInterceptor and takes an HttpRequest, and the builder classes take HttpExecuteInterceptor, JsonFactory and HttpTransport. So I will switch the imports and the implements clause to HttpExecuteInterceptor and HttpRequestInitializer, in the same order as v_2 and f0_2.

The implements clause is only the header. I still need to check that this class's members, which are not part of this edit, match the renamed interfaces' methods. I will leave the static initializer alone. A compile of this class together with its callers is the right test. A runtime test should still see ExceptionInInitializerError on first touch and then NoClassDefFoundError.